Several fields on SceneManager and its display items are named in ways that hide what they hold. The camera is called itemLayout, the current album's id is called timestamp, and the draw manager is called gestureHandler. The data manager, a display item's rest position and its fit zoom are misnamed too. Anyone reading ItemAnimator or the tests is misled. Each field should get a name that matches its contents, with behaviour unchanged.

In ItemAnimator, a touch-down in fullscreen calls stopCentering and cancelScroll on sceneManager.itemLayout. A single tap checks the default view and zooms in through the same field, and scale-begin stops centring on it. But itemLayout is a GalleryCamera, so the name is wrong. When an album is tapped in scene type 1, its id is written into sceneManager.timestamp, and the comment says GalleryScene reads the album by that id. That field has nothing to do with time. I'm renaming the SceneManager fields to what they hold: itemLayout becomes camera, timestamp becomes albumId, resourceLoader becomes dataManager and gestureHandler becomes drawManager. I'm renaming rather than wrapping with accessors because these fields are already read directly across the package, and an accessor would leave the misleading field in place.

A rename has to reach every user at once. That means ItemAnimator, GalleryView, DeleteMenuItemListener and ImageContainerElement, plus BrowseTest, which reads scene.timestamp and scene.gestureHandler. The display-item fields velocity (really the rest position) and rotation (really a fit zoom) become endPosition and fitZoom. ImageContainerElement's comment about the rest position needs updating to the new name. In SceneManager the constructor parameter is also called dataManager, so the assignment needs this.dataManager. Without it the field is never set. Because nothing is meant to change behaviour, the existing browse test should pass as it is, with only the names it references updated.